The comparator in LruEvictor calls its two span parameters obj and obj1. These names say nothing about which argument is which, so the eviction ordering is harder to read and review than it should be. Give them clear names, and leave the ordering exactly as it is.

Right now compare takes two Objects named obj and obj1. It reassigns each one to a CacheSpan cast, then compares their lastTouchTimestamp values. If the difference is zero, it falls back to CacheSpan.compareTo, so the TreeSet does not treat distinct entries touched at the same moment as duplicates. Otherwise the earlier timestamp sorts first by returning -1. The names obj and obj1 hide the fact that the order of the arguments decides the sign of the result. That matters when you read an LRU ordering.

I'll rename the parameters to first and second and update every use in the method body. I'm deliberately not changing the casts, the subtraction check or the tie-break, so behaviour stays identical. I'm also leaving out a typed Comparator, because that would reach beyond a naming cleanup. Any existing tests of eviction order should pass unchanged. A useful test would pin equal timestamps resolving through compareTo, and the older span sorting first.